Page-tracking code across the app is inconsistent. Screens declare page info through an interface called PageInfoInterface. Events are sent through several different entry points: a Tracker object, EventTracker.onEvent, and EventTracker.tracker.trackEvent/endEvent. Some call sites also use a TrackerParams helper. We want every screen and helper to use one consistent tracking API so call sites read the same way and are easier to find and maintain. The calendar sync prompt should keep recording its show, sync-now and cancel events as before.

In LessonCalendarSyncManager, the one-time calendar sync dialog records three events: calendarSyncWindowShow, calendarSyncNowClick and calendarSyncCancelClick. It already sends them through EventTracker.trackEvent. To get the page info, it casts the passed activity to PageInfoInterface and calls pageInfo(). The KDoc on the method warns that the activity must implement that interface or the cast throws. In this file, only the interface name is out of step with the rename to PageInfoProvider that other screens are getting. Those screens include GoodsAddressManagerActivity, ResetPasswordActivity, MixContentActivity and DownloadManagerActivity, which are also moving from Tracker, onEvent and tracker.* onto EventTracker.trackEvent/onStart/onStop.

Here I swap the import and the three casts to PageInfoProvider and update the KDoc sentence so it names the new interface. I keep the hard cast rather than switching to a safe cast with a fallback. A safe cast would quietly drop events, and the documented contract is that callers implement the interface. Changing that behaviour is out of scope for a rename. The event names, the order of dismiss and track calls, and setNeedShowDialog stay untouched.

Every activity that can reach this dialog must now implement PageInfoProvider, or the cast fails at runtime rather than at compile time. Those callers still need a check. The old interface must not linger alongside the new one, so that nothing stays on the old type. A test should launch the prompt from a PageInfoProvider activity and assert that the show event fires once. It should also check that each button reports its own event with that activity's pageInfo.